The discover screen's inset observer depends on a project-specific insets type and a flow-collecting helper from a drawable-resources utility. It should consume the standard AndroidX insets that the main activity emits, keeping the fragment's stored insets current on every emission so that banner margins stay correct.

At present, observeInsets routes activity.insetsFlow through DrawableResources.collectFlow, receives a ui.Insets value, and assigns it straight to fragment.insets. After that it updates the primary banner's top margin, but only while the banner is visible. Going by the imports, the activity's flow now emits androidx.core.graphics.Insets, which cannot be assigned directly to the fragment field. So I build a Margins value from insets.top and insets.bottom and pass the previous fragment.insets along, which probably carries forward the fields that the new values do not replace. I collect the flow directly and declare the Unit return type explicitly instead of going through the helper.

The documented behaviour has to remain: the insets are stored on every emission even when binding is null. For this reason the assignment stays outside the binding let block. I still need to check that Margins has a constructor taking top, bottom and a previous value, and that the type of fragment.insets is changed to Margins in the fragment. A test should show that an emission with a null binding still updates top and bottom, and that a hidden banner keeps its old margin.